Each time images are shared concurrently, a new fixed-size thread pool is created and never shut down, so idle worker threads pile up with every share. A failed image write is also only logged and then quietly ignored. Threads should end once their work is done, and write failures should surface instead of being swallowed.

Right now shareImagesConcurrently builds a fixed thread pool sized to availableProcessors on every call and submits one task per URL, but nothing ever calls shutdown. The comment even admits that each call leaves its threads alive, so repeated shares keep adding idle pool threads. Calling executor.shutdown() after the submit loop is the right fit. It accepts no new tasks but lets the ones already queued finish, so image loading is not cut short. shutdownNow would interrupt downloads in progress, and awaitTermination would block the caller. Reusing one shared pool is another option, but that changes lifetime ownership more than I need to here.

In the file-writing method, the FileNotFoundException and IOException catches only print the stack trace and carry on. A caller then can't tell that a file was never written. I'll rethrow both wrapped in RuntimeException. How that unchecked exception spreads depends on where the method is called. If it runs inside a pool task, it probably ends that task without reaching the success handler, and that path still needs a look. A test should check that the executor reports isShutdown after the call while every task still completes, and that a write to a path that can't be written now throws.